The looping background video on the one-key login screen leaks resources. Each time the screen is configured, a new MediaPlayer is created without freeing the old one, and the raw-resource file descriptor is never closed. Repeated logins should leave no stale players or open descriptors behind.

SanYanConfigUtils keeps its MediaPlayer in the object-level `player` field. The setup code assigns a fresh `MediaPlayer()` to it on every call, so any earlier player is simply overwritten without being released. After `setDataSource` copies what it needs from the AssetFileDescriptor, that `afd` stays open too. In the login success path and in the other terminal branch, the player is stopped and released, but `player` still points at the dead instance. Later code could call methods on a released player, and the next setup has no way to tell there is nothing live to free.

My fix is to call `player?.release()` before creating the new player, and to close `afd` right after `setDataSource`, since MediaPlayer does not need the descriptor kept open after that. In both release branches I set `player = null`, which makes the safe-call release at the next setup a no-op. I'd rather do this than add a separate teardown helper because it stays small and matches how the surrounding code is written. A test should open the screen several times in a row and confirm that only one player is alive and no descriptors pile up. It should also check that the video still loops and that finishing the login leaves `player` null.